The login presenter's reactive chain calls its operators by short, unclear names (r, f, i, c, l, v, A, b) that do not match the RxJava 2 API the project uses. The chain is hard to read and probably does not build against the library. I want the same login flow written with the standard operator names, with no change in behaviour. Sibling presenters use the same short names and should read the same way.

The login method builds one Single and does these steps in order. It validates the password inside a Completable. Then it calls the account repository's login. It checks that the account is a patient account. It applies the saveCredentials step for phone and password. Then it loads the profile, and if that fails it falls back to the login data. It applies the loading transformer with the getting_profile message. It subscribes a DisposableSingleObserver and puts the result into the composite disposable. The chain's logic is fine. The problem is that every operator has an opaque one-letter name, so the meaning of each step can only be guessed from the argument types.

Each name maps to a standard operator by its arguments. r takes an Action, so it is Completable.fromAction. f chains a Completable into a Single, so it is andThen. i takes a Consumer<Login>, so it is doOnSuccess. c takes a transformer, so it is compose. l takes a Function returning a SingleSource, so it is flatMap. v takes a plain item of the same type, so it is onErrorReturnItem and not onErrorResumeNext. A returns the observer as a Disposable, so it is subscribeWith. b on the composite is add. I keep the anonymous inner classes rather than switching to lambdas, so that only the operator names change. saveCredentials is passed to compose, so it probably returns a SingleTransformer; that still needs a look. The same renaming has to happen in the other presenters that use these names, so they all agree.

A test should pin down four things. An invalid password reaches onError without subscribing to the Single that login returns. A non-patient login surfaces as an error. A failing loadProfile still delivers onSuccess with the original Login. The disposable ends up in the composite.